The quiz screen no longer lines up with the current screen state. The state object now calls its fields draftAnswers, playbackPositionMs, playbackDurationMs and busy, and the playing entry is a PlayingState whose track is read as kind. The quiz screen still asks for the old names and calls the playback bar and reset button under their old names too, so it does not build. I want the quiz screen brought back in step, with its current behaviour kept. That means the same answers list, the same playback label and bar, and the same rules for the reset, next and submit buttons.

Right now QuizScreenKt reads state.drafts to build the answer list when the story is not yet evaluated. It labels the playback bar by comparing playing.track with Track.STORY, and passes state.playbackPosition and state.playbackDuration to StoryHelpers.PlaybackBar. It hands ButtonComposables.resetAnswerLambda to the reset button and enables submit with !state.checking && !questions.isEmpty(). UiState now declares draftAnswers, playbackPositionMs, playbackDurationMs and busy. Its playing field has type PlayingState, not PlaybackState. Every one of the old reads therefore points at a member that no longer exists.

The cause is a rename of the state model that the other screens have already picked up. ScreenSectionLambda, for example, now uses ButtonComposables.listenAgain rather than listenAgainLambda. So I follow the new names here and do not add aliases or keep the old names alive. Aliases on UiState would mean two names for one field, and the Kotlin copy helper and the masked static copy are both written against the new field order. Keeping them consistent is simpler.

These are meant to be pure renames with no change in meaning. The answers are still padded to questions.size() from progress.answers once evaluated and from the drafts before that. Any track other than STORY is still labelled "Вопросы". The flag arithmetic stays unchanged, including dirty >> 15 & 0x1c00 for onSeek and the reset button's dirty >> 15 & 0xe | 0x30000030 with 508. The import moves from helpers.StoryHelpers to screens.StoryScreens, and the bar is now called through StoryScreens.questionRow. That name reads oddly for a playback bar, so I still need to check that it takes the label, position, duration, onSeek, composer and flags in that order. The same goes for the playing state's kind field: it should be a Track so the == comparison with Track.STORY still holds.

Edge cases stay as they were. The playback bar is drawn only when playing is non-null. The answer list may still hold fewer entries than there are questions, because padding only goes up to the question count. Submitting must stay disabled while busy is true, which replaces the old checking flag, and also when there are no questions. ButtonComposables probably renamed resetAnswerLambda to resetAnswerOutlined along with listenAgain, which I should confirm. The next button's StoryNavButtonContent and the submit button's CheckAnswerButtonContent receive the whole state, so they probably read renamed fields as well and need a look.

A test should render the quiz screen with a UiState where busy is true and check that submit is disabled. It should do the same with an empty question list. It should also cover a PlayingState whose kind is STORY and one whose kind is another track, and check the "История" and "Вопросы" labels. It should confirm the position and duration in milliseconds reach the bar unchanged, and that unevaluated stories show draftAnswers padded to the question count.